On the buy-course screen, buying a course and checking a discount code only work when the view's context is a BaseActivity; otherwise the app crashes on a cast. Even when the cast succeeds, the LiveData observers follow the whole activity's lifecycle. They stay registered after the user leaves the screen and keep reacting to payment or off-code results for a screen that is gone. These observers should follow the screen's own lifecycle, with no need for the host context to be a particular activity type.

In BuyCourseViewModel, paymentRequest and the off-code check both call observe with view.context as BaseActivity as the lifecycle owner. That has two problems. The cast throws if the view's context is not a BaseActivity, for example if it is wrapped in a ContextThemeWrapper or the host activity is of another type. Also, the observer lives as long as the activity, not the buy screen. Since navigation here uses findNavController, the screen is probably a fragment, and its observers should go away when the user navigates off it.

The fix I want is to use the fragment that owns the view as the LifecycleOwner, found with view.findFragment<Fragment>(). That uses only the view itself, so the context type no longer matters. A lifecycle-aware wrapper on the context could also work, but that still depends on the context. One edge case is that findFragment throws IllegalStateException if the view does not belong to a fragment. So these handlers must only be called from views inside a fragment, which I believe is true for the buy screen but should be checked. I'm using the fragment rather than viewLifecycleOwner because findFragment gives the fragment itself. In theory the observer could survive a view recreation while the fragment is on the back stack, and I accept that here.

The same cast pattern appears in OrderViewModel and CourseViewModel, so I'll change those too and drop the BaseActivity import where nothing else uses it. A test should confirm that the payment and off-code observers stop getting updates once the buy fragment is destroyed, and that nothing crashes when the host context is not a BaseActivity.